The open-screen analytics event reports whether the user's birthday is "filled" or "empty" by looking at the username instead of any birthday data. The birthday parameter therefore mirrors the name parameter, and analytics cannot tell which users have actually given a birthday. Birthday should be reported from the user's own birthday information.

In sendOpenScreenEventWithParams, both the "name" and "birthday" params are computed from TextUtils.isEmpty(getCurrentUsername()). This is almost certainly a copy-paste slip from the line above. As a result, birthday is "filled" whenever a username exists and "empty" otherwise, whatever the real birthday state is. The settings object already exposes getCurrentUserAge(), and that is the closest signal I have to "birthday is set". I'll treat an age greater than 0 as filled and anything else, including 0 or a negative default, as empty. The other params keep their existing checks.

The main edge case is what getCurrentUserAge() returns when no birthday is stored. I'm assuming it is 0 or negative, but I still need to check the settings implementation to confirm. A test should mock the settings with a username present and age 0 and expect birthday "empty". It should also cover a positive age with no username and expect birthday "filled" while name is "empty".